The exit confirmation dialog (the second variant) does not hook into the standard dialog-fragment lifecycle. Its setup code and key handling should run through the normal creation callbacks so the prompt builds reliably, shows without a title bar, and still responds to remote keys.

Today the class extends DialogFragment but overrides methods called `v` and `w`. It calls an unclear `R()` from `v` and attaches `KeyHandler(this,5)` to an unclear `s0` field. Those names do not match androidx's `onCreate` or `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So the overrides probably either fail to compile against the real base class or are never called by it. I will switch to the real callbacks with the three-argument `onCreateView` signature. In `onCreate` I will call `setStyle(STYLE_NO_TITLE, 0)`, which is what the title-less look calls for. I will attach the key listener through `requireDialog()`. The sibling dialogs (ExitDialogFragment, NoConnectionFragment, LockDialogFragment, ParentPasswordFragment) get the same treatment, so they all stay consistent.

One edge case is `requireDialog()`: it throws if the fragment is ever hosted inline with showsDialog off, so that usage still needs a look. Inside `onCreateView` in normal dialog use, the dialog should already exist. A test should show the fragment and check three things: no title appears, the key handler responds, and initial focus lands on cancel as before.